One of the share dialog's options in settings probably does nothing today, like the empty failure handlers on the splash screen. Choosing it should open the system share chooser with text that ends in the app link, as the other share options do.

The settings screen test already opens the share dialog from `share_bt`. For one option it checks that the next started activity is a chooser whose wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` ending in the link. It then checks that item 9 shows the "复制链接按钮" toast. Item 5 is never exercised, so a dead branch there would go unnoticed. It is probably the same kind of silent no-op I am fixing in `SplashActivity`'s `onFailed` and `onFailure`. I want item 5 to fall through to the same chooser path rather than get its own special handling. The share handler code still needs a look to confirm why it does nothing today.

In the test I reopen the dialog before each choice, because `getLatestAlertDialog` must point at a fresh dialog. Each `getNextStartedActivity` call consumes the intent it returns. So the chooser I assert for item 5 is the new one, not a leftover from the earlier option. The test should pin down that item 5 starts a chooser and that its text ends with the same link.